Two tests in GalleriesTest, one for pulling, sharing and saving on the video wallpapers page and one checking that a video without a link is reported as not saved, each open the same video category screen in the same way. Both grant the storage permission, build the detail activity for the same category id, and wait for its first page of 30 items. The copies have already drifted: only one keeps the note explaining why 30 is expected. Refactor the test class so this setup is written once and reads clearly, with no change to what either test checks.

Right now `videoWallpapersPageOnPullShareAndSave` and `aVideoWithoutALinkIsReportedAsNotSaved` each start with the same four steps. They grant `MANAGE_EXTERNAL_STORAGE` through the shadow application, build an Intent for `LightWallVideoDetailActivity` with id "5c8f2d01e7bce75b3a000000", set the activity up with Robolectric, and then await until the recycler view's adapter holds 30 items and at least one child is laid out. Only the first test carries the comment that the screen asks for 30 items from skip=1 and then from 31, which is the category's 33 videos less the first. Anyone reading the second test sees a bare 30 with no explanation.

I'll pull this into a private helper in the test class. It grants the permission, launches the activity, waits for the first page, and returns the activity. The comment about 30 moves into the helper, so the expected count is explained in the one place it is used. Each test then fetches `activity.binding.recyclerView` itself, because both go on to use the list: one scrolls and pulls up the refresh layout, the other nulls the first item's `view_video` and clicks it. I considered moving the permission grant into a `@Before` method instead. The other tests in the class probably don't all want that permission or this activity, though, so a helper that only these two call keeps their setup from leaking into the rest. I'll also give the helper a one-line doc comment saying it returns the first category's videos, allowed to save, once the first page is shown. That tells readers what state a test starts from.

The order of the steps has to stay the same. The wait has to come before anything touches the adapter. The second test casts item 0 and calls `findViewHolderForAdapterPosition(0)`, and both only work once the page is loaded and children exist. Keeping the await inside the helper makes that guarantee hold for every caller. Since the helper fully waits before returning, neither test needs its own await afterwards.

No production code changes, and no new test is needed. Both tests should keep passing and asserting the same things, including the "下载失败" toast in the second one. The imports for `Intent`, `Manifest`, `Robolectric` and `shadowOf` stay in use through the helper.